Our hand-maintained data binding classes can't be driven by the generic variable-setting path. Setting a variable by its BR id, the way DataBindingUtil-based code or layout includes do, silently does nothing. SignalsListBinding should honor its investing and news listener variables when they are set generically.

Right now SignalsListBinding exposes setInvestingListener (taking an OpenSignalFragment) and setNewsListener (taking an OpenSignalsFragment) only as typed setters. It does not override setVariable, so any caller that sets variables by id, rather than by calling those setters directly, has its value dropped. The same gap probably exists across the other binding classes I'm touching: TabHostLayoutBindingImpl, SignalCardBindingImpl, TradeStatsBinding and the rest. Some of those also pass literal ids like 37 or 28 to notifyPropertyChanged, and I'll switch those to BR constants too.

The fix is to override setVariable, following the generated-binding convention. It compares variableId against BR.investingListener and BR.newsListener, casts the value and delegates to the existing setter, and returns false for any unknown id so callers can tell the variable wasn't bound. I'm using the BR constants rather than magic numbers so the ids can't drift. A null value still reaches the setter. A wrong type throws ClassCastException, the same way generated code behaves. This needs the androidx Nullable and project BR imports. A test should check that each known id routes to the right setter and that an unknown id returns false.